The request-timeout message ID is hardcoded in many settings activities, as 12287 in some places and 0x2FFF in others. That makes it hard to tell these mean the same thing and easy for them to drift apart. The ID should come from one shared named definition everywhere.

In SettingZoneKeyboardActivity, the timer task posts message 12287 to m_handler when m_s32State is still 1. The handler's switch catches 12287, shows the network-timeout toast and calls changeState(0). The same literal appears in many other activities, and SettingWifiActivity and SettingFskWirelessConfigActivity spell it 0x2FFF. 0x2FFF is 12287, so the behaviour matches today, but nothing links the sender to the receivers. Changing one site would silently break the timeout path. I'll use the shared MsgDef class in com.tech.define, import it, and replace each literal with MsgDef.CMD_TIME_OUT.

The constant must keep the value 0x2FFF, or existing senders in files I don't touch stop matching. Still to check are senders elsewhere that post the raw number, and that no other case label in these switches equals 0x2FFF. A test should post the timeout while the state is 1 and confirm the toast appears and the state returns to 0.